The procedure classes are full of noise. Integer literals are wrapped in casts that do nothing, such as `(float) 3000` for sound volume, `(float) 5` for damage and `(int) 300` for effect duration. Some locals are declared and never used, such as `found`, `sy` and `sz` in Magic2Procedure. This makes the gameplay logic harder to read and review, and the IDE flags unused-variable warnings. I want these procedures tidied consistently across the mod, with no change at all in behaviour. Every sound, damage amount and effect must work exactly as before.

Magic2Procedure's `execute` declares `found`, `sx`, `sy` and `sz` at the top. I'm dropping `found`, `sy` and `sz` as unused. I'm keeping `sx` and will check its uses separately rather than fold it into this tidy-up. The sound calls `m_5594_` and `m_7785_` pass volume as `(float) 3000`. The self-damage call `m_6469_` for Ragger passes `(float) 5`. Both casts turn an int literal into a float.

Those casts are redundant. Java applies widening primitive conversion from int to float when it matches method arguments. Values like 3000, 100, 7, 5 and 2 are exactly representable as float, so there is no rounding either way. `(int) 300` and `(int) 0` in the MobEffectInstance constructor cast an int to int, which does nothing at all. Dropping all of them leaves the compiled arguments unchanged.

The one real risk is overload resolution. If any of these methods also had an int-taking overload, the bare literal would bind to it instead of the float version. That could silently change which method runs. I still need to confirm that `m_5594_`, `m_7785_` and `m_6469_` have no int-parameter overloads with the same shape. I expect they don't, but it is the check that makes this safe to do project-wide. I could write `3000f` instead, but a plain int literal is the least noisy and relies on the same widening. I'm leaving the parenthesised `(false)` booleans alone because they aren't casts. The explanatory comments stay untouched, including the one about `(int)` truncation toward zero in BlockPos coordinates. Those coordinate casts really are doubles going to int, so they are not redundant and must stay.

The same tidy-up goes to the other procedures that use the pattern: Magic3Procedure, Darkfointan_useProcedure, Mel_eatProcedure, Ballerina_effectProcedure, and probably more. That keeps the codebase consistent. A test or manual check should confirm a few things stay as before: the jevilnorm sound still plays at volume 3000 and pitch 1, and Ragger still deals 5 damage to its user before the shot once the TP check passes. A clean compile with no new warnings confirms the unused locals are really gone.